Several places call getSharedPreferences with a bare 0 as the mode. Examples are the running-flag methods in BSForecastActivity and the preferences setup in UnitPrefsDialog. A reader has to know or guess that 0 means private, and the dialog carries a comment just to explain it. The mode should be stated by name so the intent is clear at the call site, with no change in behavior.

In BSForecastActivity, isRunning, setRunning and stopRunning each open a SharedPreferences file named after getLocalClassName() and pass 0 as the mode. The "active" flag is then read with a default of true, or written with commit(). The 0 is the value of Android's private mode, so behavior is already right; the problem is readability. I'm replacing the literal with MODE_PRIVATE. Since the activity extends BaseActivity and is probably a Context subclass, the constant resolves unqualified. The dialog is a fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its comment should say "private mode" instead of "mode 0".

The constant has the same value as the literal, so the stored files, key names, the true default in isRunning and the synchronous commit() all stay as they are. No migration is needed. A test could check that the running flag still round-trips: after stopRunning, isRunning is false; after setRunning, it is true. Another call site passing a raw 0 may be worth a search.